Two tests, the SFTP upload test in FTPUtilsTest and SshClientTest, each build a known_hosts line for the embedded SSH server by copying the same multi-step key-extraction expression inline. The duplication is easy to get out of step. Tests that trust the embedded server should get its host key in a known_hosts-ready form from one shared place.

Today EmbeddedSshServer only builds and configures the SshServer. It sets the key exchanges and the password authenticator. Each test that needs a trusted host entry reaches into server.getKeyPairProvider().loadKeys(null), takes the first key pair's public key and formats it with PublicKeyEntry.toString. Two copies of that chain, each with its own PublicKeyEntry import, is duplication that belongs next to the server setup. I'll add a static helper on EmbeddedSshServer that returns just the key part of a known_hosts entry, without the host name. Callers prefix their own host form: FTPUtilsTest uses the bracketed form with the port, and SshClientTest uses the plain address.

The helper propagates IOException and GeneralSecurityException rather than wrapping them, so test methods simply declare them. It assumes the provider has at least one key and takes the first, just as the inline code did. Both tests switch to the helper and drop their PublicKeyEntry imports. Their existing assertions, upload succeeds and commands run with the trusted host, already pin the behaviour down.